On the establishment form's timetable and images step, the opening hour, the Saturday closing hour and the Saturday opening hour fields don't get their time pickers. The form attaches those pickers under names that currently point at image buttons, not at the hour fields. Those three hours can't be picked, which breaks both adding a place and editing one from its detail screen. Tapping each of these fields should open its time picker and fill in the field.

Right now the binding declares btnCamera, btnGallery and btnDeleteImage as MaterialButtons and fills them by calling findViewById on the layout root. The form's time-picker setup uses these names, so the pickers end up on whatever those lookups return. If the layout has no views with those ids, that is probably null, and the hour fields themselves get nothing. Meanwhile the binding already receives the real fields as openingDate, closingDateSaturday and openingDateSaturday through its constructor. I'll retype the three fields as TextInputEditText and point them at openingDate, closingDateSaturday and openingDateSaturday. I'll fix the comments to match, and keep btnAddImage as the lookup it is now.

I'm choosing aliases over renaming the call sites because the form code already uses these names. Aliasing keeps the change local, while a rename would touch the form code and whatever else reads these fields, which still needs a look. One edge case: btnCamera and edOpeningTime will be the same view, and so will btnDeleteImage and edOpeningTimeSaturday. I need to check that nothing sets a second click listener on the other name and overwrites the picker. A test should tap each of the three fields, confirm a picker opens and writes the time, and walk the edit-from-detail flow through step 2 to a save.